The friend-circle feed tests carry their own copies of helpers that other screen tests need too: typing into the comment box, fetching the open popup, and reading a view's text. Every test also sets up its parent in two steps, and the complaint test opens the screen the app starts through two steps of boilerplate. It checks the stored report by reaching into the test server's private fields and comparing raw JSON text. These tests should read like the rest of the suite and use the shared helpers. The report check should compare content, not key order or server internals.

The feed tests in FeedTest work today, but each one starts with the same two steps. It makes a circle user, then gives that user a profile name through profile(circleUser(), "小明妈妈"), or it keeps the id in `me` first when the test needs it. The class also defines its own private helpers. `send` types into the open comment dialog and taps send. `latestPopup` pulls the latest PopupWindow from Robolectric's shadow of the application. `textIn` reads a TextView's text under a row. The base test classes are growing the same kinds of helpers (dialogs, popups, text lookup, following started activities), so these local copies are now duplicates. They should go.

For set-up I want circleUser to take the display name and return the user id. Then "String me = circleUser("小明妈妈")" replaces the two-step form, and tests that don't need the id just call it. Every test in this class names its user, so the separate profile call adds nothing. `textIn` becomes the shared `text(view, id)`. Every like and comment assertion switches to it: the like count in wechat_mom_dz_icon_tv, the names in praises_con, tv_reviewer_name and tv_comment_name. I'm keeping what those assertions check exactly as it is. `send` and `latestPopup` keep their names and move into the shared base, so the call sites in the comment and complaint tests stay as they are.

The complaint test currently waits for the started Intent with waitForStart and then launches ComplaintActivity with it. That pair is common enough that I'm making it a single `follow(ComplaintActivity.class)`. The test still ends by tapping tv_2 and tv_comf, waiting for the toast "提交成功，相关工作人员会尽快处理", and asserting the activity is finishing. That part doesn't change.

The weakest part is `reports()`. It reflects into TestServer's private static `server` field and casts it to badgeserver.BadgeServer. It calls `area` with a class loaded by name, reads the private `reports` field, and turns it into one String. The test then checks that this string contains a hand-written JSON object. So the assertion depends on private field names and on how the collection prints. It also depends on the server writing messageId, report and userId in that exact key order. A harmless reorder on the server would break it. I'm asking TestServer for what a named API keeps, via TestServer.kept("FriendCircleApi", "reports"). That puts the reflection in one place that owns the server. The expected report then gets parsed with Gson's JsonParser.parseString, and I check membership of a JSON element, not a substring. JsonObject equality doesn't care about key order. Because it compares whole elements, it also can't match a fragment of some larger report by accident. I'm assuming kept returns a collection of JsonElements; I need to confirm that when writing it. The test's `throws ReflectiveOperationException` clause is harmless if kept no longer throws, but I'll check.

Other things follow from this. The imports for Intent, PopupWindow and TextView become unused here, and JsonParser is needed. The generic `find` helper and the remaining search code at the bottom of the class are still used locally, so they stay. Dialog and ShadowDialog imports may still be referenced elsewhere in the file, so I'll check before touching them. The shared helpers must behave like the removed ones. `send` should still assert the dialog is showing before typing, and `latestPopup` should still assert the popup is showing, so a missed tap fails early and doesn't show up later as a null.

For verification, each feed test should keep passing unchanged in meaning. Tabs still list only their channel, pictures still open the viewer, and like/unlike still toggles the count between "1" and "0". Comments and replies still show the right reviewer and target names, and deletes still work. The complaint test matters most. It should still find exactly the report {messageId, report "存在欺诈行为", userId} for the complained-about post and the current user. It should keep passing if the server stores those keys in a different order.